In the exam marks screen, if a teacher opens one subject and then picks a different subject while offline, the previous subject's students stay on screen and Save stays enabled. Those marks could then be saved under the wrong subject. After an offline switch, the old students should disappear and saving should be impossible.

The only change is a new test in AssignmentAndExamTest. It opens "Mid-term examination" with Mathematics and cuts connectivity by setting the shadow ConnectivityManager's active network to null. It then taps btnSubject, picks French and restores the network. The suspected behaviour is that when the students for the new subject cannot be fetched, the screen keeps the Mathematics roster from the earlier load. Save then still points at it, so those rows would be offered as French marks. The fix in the screen code probably needs to clear the student list and disable saving before the fetch, or when it fails. It should not only skip the update on a failed load.

The test should pin two things after the offline pick. "Aarav Sharma", a Mathematics student, must no longer be shown, and btnSave must be disabled. It restores the network so later checks and other tests are not left offline. Whether a restored connection should refetch French automatically is a separate question and is not asserted here.